The backup metadata messages in `app.torritor` do not build against the standard protobuf-lite runtime. `TorritorProto$BackupInfo`, `TorritorProto$GridState` and their OrBuilder interfaces refer to base classes, parsers, builders, exceptions and `Timestamp.b_2` by names that the public library does not provide. As a result, backup info cannot be created, serialized or parsed outside this odd setup.

These classes should compile and behave as ordinary protobuf-lite messages. Their public parse and builder methods and their wire format must stay the same, so existing backups still read correctly.

Today `TorritorProto$BackupInfo` extends a class called `x_2`. Its static `PARSER` is typed as `z0_2`, and every `parseFrom`/`parseDelimitedFrom` overload declares `com.google.protobuf.a0_2`, with some taking `p_2`, `i_2` or `com.google.protobuf.h_2`. `dynamicMethod` switches on `x_2.e_2`. The nested `Builder` extends `x_2.a_2`, and `mergeCreatedAt` and `setCreatedAt` go through `Timestamp.b_2`. The meaning of these names is unclear. What I can see from how they are used is that each lines up one-to-one with a protobuf-lite type. The enum cases NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER match `GeneratedMessageLite.MethodToInvoke`, and the parser built from `DEFAULT_INSTANCE` matches `DefaultInstanceBasedParser`. The rest of the calls also match: `newMessageInfo`, `registerDefaultInstance` and `createBuilder`/`copyOnWrite`.

The root cause is simply that the generated-message code is bound to names the real runtime lacks. Anything that needs to compile against protobuf-lite breaks on the first import. I plan to map each name to its counterpart:
- `x_2` becomes `GeneratedMessageLite`, and `x_2.a_2` becomes `GeneratedMessageLite.Builder`.
- `x_2.b_2` becomes `DefaultInstanceBasedParser`, and `x_2.e_2` becomes `MethodToInvoke`.
- `z0_2` becomes `Parser`, `p_2` becomes `ExtensionRegistryLite`, and `i_2` becomes `CodedInputStream`.
- `h_2` becomes `ByteString`, and `a0_2` becomes `InvalidProtocolBufferException`.
- `Timestamp.b_2` becomes `Timestamp.Builder`.

One alternative the code itself hints at is adding thin shim classes under those short names that forward to the runtime. That would leave two parallel vocabularies and gain nothing, so I'll rename in place.

I'm deliberately keeping the scope to names only. The types stay raw (unparameterized `GeneratedMessageLite`, `Parser`, `Builder`), as they are today, and I'm keeping the existing casts such as `(Timestamp)builderForValue.build()`. Adding generics would touch every cast and return type and would widen the change for no behavioural gain.

Some things must not move:
- The `objects` field-name array and the message-info string passed to `newMessageInfo` stay byte-for-byte identical, because they define the wire layout and existing backups depend on them.
- The double-checked locking around `PARSER` keeps its shape; only the local's type and the constructed parser class change.
- `mergeCreatedAt` keeps its logic: it merges only when the current value is non-null and not the default instance, otherwise it assigns directly.

The same mapping has to be applied consistently across the companion files, or the set won't compile together. `TorritorProto$GridState` needs the identical import and signature rewrite. `TorritorProto$BackupInfoOrBuilder` and `TorritorProto$GridStateOrBuilder` must extend `MessageLiteOrBuilder` instead of `r0_2`. Their `getDefaultInstanceForType` must return `MessageLite` instead of `q0_2`, and `getGridSizeBytes` must return `ByteString`. Any other callers that still use the short names probably need the same treatment, which is worth a search across the project.

A test should pin down behaviour, not just compilation:
- Build a `BackupInfo` with every field set, including a `Timestamp` built through `Timestamp.newBuilder()` and a nested `GridState`. Round-trip it through `toByteArray`/`parseFrom` and check each getter plus overall equality.
- Parse empty bytes and confirm `hasGridState` and `hasCreatedAt` are false and defaults come back.
- Exercise `mergeGridState` so that only non-default fields overwrite existing ones.
- Write several messages with `writeDelimitedTo` and read them back in order with `parseDelimitedFrom`.
- Feed malformed bytes and expect `InvalidProtocolBufferException`, which confirms the declared exception type matches what the runtime throws.